Several branches of the `j_2` runnable dispatcher call static helpers on other classes that cannot be called from here. These include the activity result registry, the DRM event dispatcher, `DeviceProfileWriter`, `MaxAdPlacer`, `Futures` and `ListenerSet`. Because of this the class fails to build.

Each branch that has a public equivalent should do the same work through that public API: delivering activity results, reporting a send-intent failure, notifying a DRM listener, and recording input completion. Branches with no public way in should fail loudly with a clear message instead of breaking the build.

Right now `run()` switches on the selector. In several cases it forwards its captured fields `c`, `d` and `f` to static helpers on other classes: `ComponentActivity$activityResultRegistry$1.c` and `.b`, `DrmSessionEventListener.EventDispatcher.c`, `DeviceProfileWriter.a`, `MaxAdPlacer.b`, `Futures.t0` and `ListenerSet.a`. These are not members I can reach from this class, so the dispatcher does not compile. The same pattern shows up in sibling dispatchers being fixed alongside it, such as `g0_2`, `l1_2` and `e_2`. There, each such call is either inlined through public API or replaced with an explicit `UnsupportedOperationException`. I'll follow that convention here so the set stays consistent.

Where the intent is clear from the captured arguments, I inline the public behaviour. For the synchronous-result case I cast `c` to `ActivityResultRegistry` and call `dispatchResult(i, synchronousResult.getValue())`.

For the send-intent failure I also call `dispatchResult`, with result code 0. The intent carries `ActivityResultContracts.StartIntentSenderForResult.ACTION_INTENT_SENDER_REQUEST` as its action and the exception under `EXTRA_SEND_INTENT_EXCEPTION`. That needs imports for `Intent`, `ActivityResultRegistry` and `ActivityResultContracts`.

For the DRM case I call `onDrmSessionAcquired` on the listener in `f`, passing the dispatcher's `windowIndex` and `mediaPeriodId` plus the captured int. For case 12 I call `recordInputCompletion` on the `t2` in `c` with the list and index. Whether `t2` really exposes that method with that signature still needs a look.

For `DeviceProfileWriter`, `MaxAdPlacer` and the `ListenerSet` default branch, I have no public entry point that does the same work. I won't guess at their internals. I'll throw `UnsupportedOperationException` with a message naming the class, matching the wording used in the sibling files. I could try to recreate, say, the listener iteration in the `ListenerSet` case from `CopyOnWriteArraySet` and `ListenerSet.Event`. But that means re-implementing private logic I can't verify, which is worse than an honest failure. Other cases, such as 9 and 13, still call static helpers on `com.inmobi.media.m1_2` and the monetization DRM classes. Those are not changed now, and whether they resolve probably needs a separate check.

Edge cases to watch:
- The default branch covers every selector above 13, so after this change every such selector throws.
- In the send-intent case the result code must stay 0, because callers expect that value for the failure path.
- Each `return;` that follows a newly added `throw` is unreachable, and Java rejects a statement after a throw, so the file will not build until those `return;` lines are removed.
- Case 7 and case 11 are untouched, and so is everything outside the modified cases.

Tests should pin down the following:
- Case 0 hands the synchronous value to the registry under the same request code.
- Case 1 delivers result code 0 with an intent whose action is the intent-sender request action and whose extra holds the exact exception instance.
- Case 6 invokes `onDrmSessionAcquired` with the dispatcher's window index and media period id and the captured int.
- Cases 8, 10 and any selector above 13 throw `UnsupportedOperationException` with the expected message.